When a shopping cart item is updated with no description or no description voice, the literal text "null" gets saved in its place. A missing value should be stored as a real null, so reads return null and callers can tell "no description" apart from actual text.

The update method in ShoppingCartItemDao builds a raw SQL update and passes every argument through String.valueOf. That is fine for weight and WareID. For Description and DescriptionVoice, though, String.valueOf turns a null into the four-character string "null", and the comment above the call even says so. The existing CartRulesTest locks this in: it expects "2.5 null v.mp3" after updating W3 with no description. I'll pass getDescription() and getDescriptionVoice() straight to updateRaw so a null reaches the driver as a real null. Weight and WareID still need String.valueOf, since they probably aren't strings. I'll also rewrite the comment to describe the new behavior.

The test has to change too. Joining the description into one string would still print "null" whether the stored value is the text "null" or a real null, so the check can't tell them apart. I'll assert weight and voice as "2.5 v.mp3" and use assertNull on getDescription(). The W1 check still expects "1 d", showing that a non-null description is unaffected.